After tapping Reset in the hotel filter screen, the filter reopens, but choosing filters and tapping Apply no longer changes the search result list. Apply after a reset should narrow the list just as it does before any reset.

The results list starts the filter screen and expects an answer to that request. Reset currently calls finish() on the screen and then startActivity(getIntent()) to relaunch it. The new instance starts with no saved state, so it passes the guard in onCreate. But finishing the old instance answers the list's request before the user has chosen anything. The new instance was started without any request, so whatever Apply sets goes nowhere.

Rather than reworking how the list asks for filters, I want the relaunched screen to take over the pending request. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the reused intent does that. The start has to come before finish(), because finishing first would answer the request. I'll update the comment to say this. The test-side back helper also needs to honour a forwarded start. A test should reset, change the star selection, apply, and check that the list narrows.